A type in im.vector.app.core.utils is named `Alerter$Companion`. The name is misleading, and Kotlin code has to wrap it in backticks. It is injected across the app as a plain stateless dependency. Rename it to something readable that describes its role, and update every user, including the Dagger/Hilt component code, so the app still builds and wires up the same way.

Right now `Alerter$Companion` is injected as a constructor or field dependency in many places: InvitesAcceptor, VoiceRecorderProvider, RegisterUnifiedPushUseCase, the settings fragments, VectorBaseActivity and SingleDependencyHolder. The generated fragment component builds a fresh one with `new Alerter$Companion()` when it constructs TelegramPackImporter, and the singleton component does the same during application injection. The dollar sign makes it look like a Kotlin companion object, which it is not. It also forces backtick imports in every Kotlin file. The name tells readers nothing, since the type carries no state.

I'm renaming the type to StatelessDependency rather than adding a wrapper or alias, because an alias would keep the confusing name around. The rename touches the Java component classes and every Kotlin consumer. In the generated component files only the import and the constructor call change. For TelegramPackImporter, the argument order stays as it is. Some Kotlin parameters get clearer names, while others such as `alerter` and `vectorFeatures` keep theirs, which is acceptable. A compile of the full app plus an existing Hilt injection test for TelegramPackImporter should confirm that the graph is unchanged.